The camera-opening helper in the group notice edit screen is named openCamera4, and sibling screens use openCamera2 and openCamera3. The numeric suffixes carry no meaning and make the code harder to read and search. Give it a plain, descriptive name, matching the other chat screens.

In the group notice edit activity, the private helper openCamera4 requests the CAMERA permission through RxPermissions, bound until DESTROY, and is reached from the case 2 branch of the photo action switch. The trailing 4 means nothing. It probably only kept the name distinct from other numbered copies in the project, but each copy is private to its own class, so a shared plain name causes no clash. The same cleanup is under way for openCamera2 in BaseMultiChatActivity, openCamera3 in SingleChatActivity, refreshUserCard2 and showChat2, so this file should follow.

This is a pure rename. The method body and the permission request stay as they are. I only need to rename the declaration and its one call site in the switch. Before picking openCamera, I should check that the activity has no other method with that name and signature, and that no other callers in the class still use the old name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling.